Calling toString on MTRtEffectFaceData crashes with a NullPointerException when any detected face has no 2D landmarks. Debug logging of face data should never bring down the caller. Instead, a face without landmarks should be reported with a landmark count of 0 and no first point, and the face's other fields should still print.

Right now toString loops over getFaceCount() and, for each face, calls getFaceLandmark2D(i) twice: once for .length and once to read element [0]. If that call returns null, the first dereference throws. If it returns an empty array, the [0] access would probably fail with an index error. Calling it twice is also wasteful, and it means the two reads are not guaranteed to see the same array.

I'll fetch the landmarks once per face into a local variable and guard both uses. The count becomes 0 when the array is null, otherwise its length. The first landmark is null when the array is null or empty, otherwise element 0, so the builder just appends "null". Age, race and gender are still printed the same way. I'll also update the doc comment, which currently describes the crash. A test should build face data with a face that has null landmarks and one with an empty array. It should check that toString does not throw and shows count 0. It should also check that a face with points still prints its length and first point.